The additional-info part of the address details screen no longer builds against the current shared UI components and events. The radio groups for building type and access method, the floor stepper, the door code and intercom inputs, and the update event all expect different argument names now. The screen should compile again and behave exactly as before. Picking house or apartment, choosing an access method, entering a door code or intercom name, and setting a floor between -10 and 99 should each still send the same update with the edited additional info.

Right now `AdditionalInfo` builds two `RadioGroup`s and a `Stepper`, and each edit sends `UpdateAdditionalInfo` carrying a copy of `additionalInfo` with one field changed. The first group offers "HOUSE" and "APARTMENT" as `RadioGroup.Normal` items, and the selected key is `additionalInfo.buildingType.name`. The access group has two `RadioGroup.TextInput` items, "DOOR_CODE" and "ENTRY_PHONE", each wrapping a `TiendaInput`, plus a `RadioGroup.Normal` item "OPEN_GATE". The stepper edits `floor`. The logic is fine. The trouble is that every call site uses parameter names the components no longer take: `list`, `label`, `selected`, `onItemSelected`, `textInput`, `value`, `placeHolder`, `errorMessage`, `min`, `max`, `onChange`, and `additionalInfoDetail` on the event.

Since only the names changed, I'll rename at the call sites and leave the logic alone. The radio group now takes `model` and `onSelected`. Its items take `title` and, for text items, `input`. The model takes `selectedKey`. `TiendaInput` takes `text`, `inputHint` and `error`. The stepper takes `minValue`, `maxValue` and `valueChanged`. `UpdateAdditionalInfo` takes `additionalInfo`. I could add small adapter wrappers that keep the old names, but that would hide the real component API and drift again later. I'd rather have this file match what the components declare.

The import line needs care too. The support package now exposes the event type as `AssortmentEvent`. The reason for that name is unclear to me. Aliasing it to `AddressEvent` at the import keeps every use further down the file unchanged. I should still check that the types it is used with, probably the `onEvent` callback, really line up with that type and not just with the name.

I must not change behaviour along the way. The `remember(onEvent, additionalInfo)` keys stay as they are, so each callback still sees the current `additionalInfo`. Typing into a door code or intercom field should only update `doorCode` or `entryPhoneName` and leave `accessMethod` alone, as the comment above the group says. The floor bounds stay at -10 and 99. The comments note that `BuildingType.valueOf` and `AccessMethod.valueOf` throw `IllegalArgumentException` for an id that is not a constant. That holds as long as the item ids keep matching the enum names exactly. The comment also says that while the building type is UNKNOWN, the selected key matches no item. After the rename that should still just mean nothing is selected, but I want to confirm `selectedKey` handles a missing key the way `selected` did.

Other callers of these components move to the same names elsewhere. The address use case changes its inputs from `isError`/`enabled` to `error`/`isVisible`, and the remove-items screen changes its toolbar parameters. So the new names look like the settled API, not a one-off. I still need to check whether other call sites of `RadioGroup`, `Stepper`, `TiendaInput` or `UpdateAdditionalInfo` exist beyond the ones already moved, and whether previews or tests build these with the old names.

Tests should cover the mapping from UI to event. Selecting "APARTMENT" should emit `UpdateAdditionalInfo` with `buildingType` set to APARTMENT and every other field unchanged. Selecting "OPEN_GATE" should set `accessMethod`. Typing in the door code field should change `doorCode` only. A stepper change should send the new `floor`, and the stepper should stop at -10 and 99. The error texts should also still render under their inputs: `doorCodeError` under the door code and `doorBellError` under the intercom name.